Our Dagger modules carry numbered names like ViewPresenterModule26, ViewPresenterModule08 and ViewPresenterModule07. Nothing in a name says which screen or contract the module serves, so finding the right module or reading a component builder means opening files to check. Each module should be named after the feature it provides for. Dependency wiring and behaviour should stay exactly as they are.

Right now the address list's module is ViewPresenterModule26. It takes an AddressContract.View2 and binds RegionModel as the AddressContract.Model. AddressViewFactory, AddressModelFactory, AddressListComponent2's builder and AddressListFragment all refer to it by that numbered name. The number tells a reader nothing, and the other modules have the same problem. The fix is a plain rename to AddressModule, MineModule, GoodsSpecModule, RegisterModule, LoginFragmentModule, PersonInfoModule and so on. The module bodies, scopes and bindings stay as they are. Some numbered files now hold a different feature's module, which is fine as long as every module ends up with the right contract and presenter.

In this factory, only the parameter and field type change, in the constructor, provide, create and provideChecked. The null check against module.provideView() still throws with the same message. Every reference has to change in the same pass, including the builder's "must be set" message, which reads the canonical class name. I also still need to check for anything else that names the old classes. Compiling, plus injecting AddressListFragment through AddressListComponent2, should confirm the view and RegionModel-backed model still resolve.